The live test helper's wait loop currently walks every window's view tree through reflection on each step and clears any animation that repeats forever. The purpose is to stop a sent gift's endless glow from stalling the main looper. That hack is fragile, reaches into private framework fields, and runs for every test, even though only the gift-sending path needs it. The stall should be handled where it happens, and the general wait helper should become plain polling.

Right now `runUntil` calls `endEndlessAnimations` before each `idleFor(100ms)`. That helper reflects into `WindowManagerGlobal.mViews`, recurses through every view, and calls `clearAnimation` on any view whose animation, or any child of an `AnimationSet`, has `repeatCount == Animation.INFINITE`. The underlying problem is that Robolectric keeps producing frames for the infinite glow. Each frame is slower than the one before, so the looper never finishes a step. Scanning for animations attacks the symptom on every poll in every test. It depends on a hidden field and could miss animations started between scans. It also silently changes UI state, which other tests might care about.

A simpler, more honest fix is to stop frames from running on their own: `ShadowChoreographer.setPaused(true)` makes frames wait for the clock. Only the gift flow in `MoneyJobsTest` opens `AnimatedGiftDialog`, which is picked at random there. So I pause the choreographer in that test just before clicking `sendWrapper`, with a comment explaining why. The helper then drops the reflection code and the imports it used for `Animation` and `AnimationSet`. The `View` and `ViewGroup` imports stay because other code in the file probably still uses them. The test should still confirm that the gift reaches the recipient, with `received[fay] == 10L`, and that the sender's redeemable credit drops to 90.0. It should reach those checks without timing out, whichever dialog variant comes up. Other tests that call `runUntil` probably never start an endless animation, but that is worth checking.